The reference that game entities hold to the shared game context goes by different names in different classes, such as `world` in some and `gameWorld` in others. Entity code should use one consistent name for it so that projectiles, gun arms and trails read alike and are easier to maintain.

MineProjectile reaches the shared context through `this.world`. It does so when it arms, that is when it gets within `scale * 7` of its target: it plays the hit effect and hands the context to a new half-scale ProjectileTrail. The gun arms in the sibling classes call the same object `this.gameWorld`. Their code is moving to `this.battle`, which probably means the base entity field itself is being renamed. If so, MineProjectile has to follow or it stops compiling.

The arming logic itself stays the same. The invulnerable flag, `armed2`, the lifeTimer of 22 and the trail scale are untouched, so this is purely a rename. I would rather rename than keep an alias field, because two names for one object is exactly the inconsistency I want gone. Other subclasses of TargetedMissile, and any remaining uses of `world` elsewhere in this file, still need a look. No behavioural test is needed beyond a build and a check that mines still arm and spawn their trail.